The base loader for presenters refers to RxJava types and methods by short, unclear names (g_2, n, c, and methods a, b, d, g) instead of the library's public RxJava 1 and RxAndroid API. It cannot be read or maintained, and it does not build against the standard libraries. It should use the real API and behave exactly as before: requests run on the io scheduler with results on the main thread, and bus events reach the main thread with null events ignored.

Right now `subscribeIoToMain` takes a `g_2` and an `n`, calls `d(Schedulers.io())`, then `a(rx.a.b.a_2.a())`, then `b(subscriber)`. In `subscribeEvents`, `RxBus.register` hands back a `g_2<IndexedObject>` that is stored in `rxSubscription`. That stream goes through the same `a(...)` call and is then subscribed with `g(new c<IndexedObject>() { a(event) })`. From how they are used, these are `Observable`, `Subscriber`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and an `Action1` whose method is `call`. I'm renaming them one for one and leaving the behavior alone. I'm also keeping the raw `Observable` and `Subscriber` parameter types so no presenter call site has to change its generics. I'm deliberately not adding `unsubscribeOn(io)` here. `BaseActivity` has it, but this loader never did, and I don't want to change disposal timing as part of a rename.

This only compiles if `RxBus.register` returns `Observable<T>`, so `RxBus` moves to `rx.subjects.Subject` and `PublishSubject` at the same time. The subclasses also need a look. Some call `.t(...)`, which should become `map`. Others build services through `RetrofitFactory` or `apiClient.create`, and those should probably all go through `apiClient.createService`. A test should check three things. A dispatched `IndexedObject` reaches the `ResultCallback` on the main thread. A null event produces no callback. An exception thrown by the callback is printed and not rethrown.